Across the binding base classes, the handler field is public, so any caller can overwrite it directly without going through the setter and rebinding. Outside code should only be able to read the handler. Writes should go through the existing setters so bindings stay consistent.

Right now SearchResultsBinding3 exposes `handler` (an ActivitySearchResults.ArticleViewModel) as a public mutable field. An abstract setter exists that concrete bindings implement to store the value and rebind. Outside code could assign the field directly and skip that rebind, leaving the views out of sync with the model. The same pattern appears in many sibling bindings. One of them, ActivityMyGroupsBinding, names the field `mHandler`.

I'll make the field protected so the concrete subclass's setter can still write it. I'll add a public `getHandler()` for readers, keeping the field itself unchanged rather than adding a private field plus a protected setter. That keeps the subclasses untouched.

I still need to search for external code that reads `.handler` directly and switch it to `getHandler()`. Protected also allows access from the same package, so same-package writes would still compile; those need a look too. A test should check that `getHandler()` returns whatever was passed to the setter, including null.